MatchGrammar still wraps the building of a GrammarDef in a catch of the checked GeneratorException, rethrown as GeneratorRuntimeException. GrammarDef is changing so that it no longer throws that exception. MatchGrammar must drop that handling, keep compiling, and still set the grammar definition on the father parse node.

Right now reduceAction reads the RulesGroupListDef from the first non-white son and builds a GrammarDef from it. It wraps that construction in a try that catches GeneratorException and rethrows it as GeneratorRuntimeException, because reduceAction declares only ParserException. GrammarDef's constructor and addRuleDef are losing their throws clause together with the duplicate-rule check. After that, catching a checked exception that the try body cannot throw is a compile error in Java. So the wrapper can't stay as dead code. I drop it, along with the two imports from the kernelgenerator service package, and call setData directly.

Behaviour changes too: a rule name defined twice no longer ends the parse with an exception. Judging from addRuleDef's put, the later statement replaces the earlier one. Any other caller of the GrammarDef constructor or addRuleDef that still catches GeneratorException needs a look, since it would fail to compile for the same reason. A test should check that parsing a grammar leaves a GrammarDef as the data of the father node.